In the group list, a one-to-one chat room currently shows its raw room name, which is both members' names joined by "|" (for example "张伟|李经理"), and the icon is derived from that. For a private chat the list should show only the other person's name, with the icon taken from that name's first character.

The test opens the group "华东物流群", and the list row shows its name, the last message prefixed with the sender, and the unread count. A private room is opened the same way, but its name is a pair of names joined by "|". The row binding probably puts that stored name straight into tv_name and takes tv_icon from its first character. For the signed-in user 张伟 that would show "张伟|李经理" and "张". I need the binding to recognise a one-to-one room, drop the current user's own name, and show the remaining one. That logic belongs in the display layer rather than in how rooms are named, because the pair name is probably still needed to find the room again.

The icon must then come from the displayed name. The self name can be on either side of "|", so the match should be by user, not by position. The room that gets a reply should still sort first. The test sends a message into the private room before the group messages, so the private room lands at position 1. It waits until that row reads "李经理" and then checks the icon is "李". The group row's existing assertions stay as they are.